On the forgot-password screen, the app decides by itself whether the SMS code is right, then asks the server to reset the password with only the phone number and new password. A code should count only for the phone it was sent to. The server should make that check, and a reset with a wrong or mismatched code should be refused.

Today, when the user taps through on ForgetPawActivity with a code typed in and smsResult present, the activity compares smsResult.getSms() with editValidCode. It shows 验证成功 and calls modifyPaw, or it shows 验证失败. modifyPaw then calls service.modifyPsw(requestParamPhone, requestParamPassword). So the server never sees the code and cannot tie it to the account. I will drop the local comparison and always call modifyPaw once smsResult is non-null. The code goes to the server as a third "code" field on modifyPsw, and the RestService signature changes to match. I keep the smsResult != null guard, so nothing happens until a code has been requested. I still need to confirm that requestParamValidCode is filled from editValidCode before this point, and that modifyPaw's onResponse shows the server's rejection message, since the local failure toast goes away.

Registration gets the same treatment. checkSms takes the mobile too, and the code travels to CompleteInformationActivity and register. A test should confirm that a code fetched for one phone cannot reset another phone's password, and that the matching code still succeeds.